The representative main screen crashes when it opens. Fetching the navigation controller in onCreate fails because the nav host container has no controller attached yet. The screen should open reliably, with the bottom bar wired to navigation and destination-change handling working as before.

Right now onCreate calls Navigation.findNavController(this, R.id.nav_host_fragment). That helper looks up the view and walks it for a controller bound to the view. The host is probably a FragmentContainerView, and the comment I'm adding explains the timing. The NavHostFragment inside it hasn't created its view when the activity's onCreate runs, so no NavController is set on the view yet and the lookup throws. The fix is to ask the fragment manager for the NavHostFragment by R.id.nav_host_fragment and call getNavController() on it. That controller exists as soon as the fragment is created, so there's no need to defer anything to onPostCreate or a view callback.

The import of Navigation goes, and NavHostFragment comes in. The cast assumes the layout actually hosts a NavHostFragment. If it doesn't, the cast or the null result fails loudly, which is what I want. I still need to check the layout. A test should pin down that the activity launches without throwing, and that setupWithNavController for bottomBar and the DestinationChangedListener both still run.